In the quick-functions editor, tapping a row's remove button twice in quick succession misbehaves: the second tap arrives before the row is gone and can crash or remove the wrong entry. Each remove should take out exactly the one tapped quick function.

Right now onRemoveClick calls holder.getAdapterPosition() three times: for the listener callback, for listBeans.remove, and for notifyItemRemoved. After the first tap the item is out of listBeans and its removal is notified. The holder is still on screen, though, so a second tap reaches the same handler. At that point getAdapterPosition() probably returns RecyclerView.NO_POSITION (-1). That would throw on listBeans.remove(-1), or hand -1 to the listener, which looks up the bean at that position. The repeated calls could also disagree with each other mid-update. I read the position once, return early when it is NO_POSITION, and use that one value for the callback, the removal and the notification. Disabling the button after the tap would be more fragile, because views get recycled.

The test should be a double performClick on the first row's remove view in MoreAppActivity. It should check that the item count drops by exactly one and the removed quick function is no longer listed. It should also wait for the server stub to go quiet, so a stray second request from the listener would show up.